When a data destination times out while its argument data is still incomplete, it is dropped silently. Listeners never learn that the service call failed and may wait forever. They should get a service-timeout event in that case. Destinations that already have all their arguments, or that are closed, should still be dropped without one.

Right now `retry()` returns false in one combined check: either `closed` is set, or more than `LTDataSource.TIMEOUT` ms have passed since `updated`. Both cases behave the same. If the arguments are still incomplete (`args` non-null and `received < args.length`) and at least `RESEND` ms have passed since the later of `updated` and `requested`, it re-requests through `argumentDataRequest(link)` and keeps the destination. The caller drops the destination on false. Nothing is reported, so a half-received call vanishes without any sign to the listener.

I'll compute the "waiting" condition once. I'll split the closed check from the timeout check, because a closed destination must not fire anything. On timeout, I'll fire `LongToothEvent.SERVICE_TIMEOUT` with empty `Arguments` only when still waiting, then return false. The resend path stays as it is. A test should cover three timeouts: with incomplete args, which fires once; with complete args, which does not fire; and a closed destination, which does not fire.